The H5 bundle manager still depends on an older set of helpers (the old config, logging and MD5 utilities, an older download service, and scheduler calls whose names are unclear), while the rest of the app has moved to the current ones. It needs to use the same helpers. The splash screen also needs to know whether the server's latest version requires a forced upgrade, which it cannot learn today. Directory setup should not depend on the storage helper having a context from elsewhere. Downloaded zip info should be recorded under this manager's own app id.

Right now H5ManagerV3 imports config.BasicConfig, util.DebugLog and util.FileMd5Util. It starts DownloadServiceV2 from startDownloadService, and its three network calls (the file MD5 list, the latest HTML version and config.json) go through .z(n4.a_2.b()).s(g4.a_2.a()), whose meaning is unclear from the names alone. The other classes that change at the same time, SplashActivity and PreloadService, end up on app.config.BasicConfig2, app.util2.AppLogger and app.util2.MD5Utils. So this class is out of step with them, and I want it on the same helpers.

Most of the work is a mechanical swap. Each DebugLog.info or DebugLog.error call becomes the matching AppLogger call with the same tag and message. FileMd5Util.getFileMd5 and getFileMd5ByPath become the MD5Utils methods of the same names. BasicConfig.getInstance().getRootDir() becomes the BasicConfig2 equivalent in unzipFile. For the network calls I write the schedulers out plainly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The HttpResult callbacks touch callbacks and owner.loadHtml, so they should run on the main thread. startDownloadService should start com.evsaria.newretail.DownloadService. I still need to check that this service reads the "htmlVersionInfoEntity" extra the same way the old one did.

Separately, the splash screen needs to see the latest version record so it can check its forceUpgrade flag. In the version-check callback, onSuccess receives the HtmlVersionInfoEntity and acts only on forceOnline. I'll keep that record in a public static field, latestVersionInfo, set as the first step of onSuccess, before any branching, so it is filled whichever path runs. I considered passing it through LoadCallback instead, but that would change the callback contract for every caller. A static that SplashActivity reads is the smallest step, and it matches how md5List is already held. The catch is that the field stays null until a check succeeds, and after a failure it holds the record from the previous check. The reader has to handle null, and I'll note in the field's comment that it reflects the last check.

In initDirs, the code calls StorageUtil.getInstance().getDir(...) for the cache and HTML dirs. I'm not sure anything sets StorageUtil's context before that. Assigning StorageUtil.getInstance().context = context at the top of initDirs removes that ordering dependency. It relies on this.context already being set when initDirs runs, which I should confirm in init.

In downloadAndInstall's success path, writeZipInfo is passed htmlVersionInfoEntity.appId. The MD5 list request and the rest of the manager use the manager's own appId field. If the server's appId differs or is missing, the zip info is written under a key the manager won't look up later. Passing appId keeps writing and reading consistent. The checksum and versionCode still come from the entity.

A test should pin down several things. First, a successful version check leaves latestVersionInfo equal to the returned entity, including when forceOnline is greater than 0. Second, initDirs creates the html and download dirs on a fresh StorageUtil. Third, zip info written after a download is found by the local-zip check for the manager's appId and passes the checksum comparison that uses MD5Utils.getFileMd5. Fourth, startDownloadService builds an Intent targeting DownloadService with the entity extra. I also want a quick check that network callbacks arrive on the main looper.